The passenger counter binding class does not compile against the real AndroidX data binding and lifecycle libraries. Its imports point at packages that probably do not exist. Its constructor, overrides, LiveData and observable calls, and text updates use short names like `r()`, `s()`, `y()`, `w_2` and `q0.d_2.b` whose meaning is unclear. It also lacks part of the standard binding contract.

It needs to build and behave as a normal generated binding: counts shown in the text views, plus/minus taps updating the view model, and the view model settable by variable id. The sibling binding classes need the same treatment.

Today `PassengerCounterBinding` extends `OptionsBaseBinding` and implements a click listener. It reads three counts from `CounterViewModel`: `adultCount` and `babyCount` as LiveData of String, and `childCount` as an `ObservableInt`. It tracks them with `dirtyFlags` bits. In the update pass, bit 0x1 goes with baby, 0x2 with child and 0x4 with adult, 0x8 is the view model and 0x10 is the initial bind. The masks are 25, 26 and 28. The logic looks sound. The problem is that every framework touchpoint goes through names the public API does not have: `ViewDataBinding.v`, `y()`, `s()`, `r()`, `w(int, int, Object)`, `A`, `B(..., ViewDataBinding.t)`, `o(2)`, `.d()` and `.j()` on LiveData, `.g`, `.p()` and `.f` on the observable, and `q0.d_2.b` for setting text. The imports `callback.ClickListener` and `viewmodel.CounterViewModel` also probably do not resolve. They should point into the app package.

I am mapping each call onto the public API:
- the constructor uses `DataBindingComponent` and `mapBindings(bindingComponent, root, 28, null, sViewsWithIds)`, keeping the 28 slots;
- `y()` becomes `requestRebind()`;
- `s()` becomes `hasPendingBindings()`;
- `r()` becomes `executeBindings()`;
- the registration helpers become `updateLiveDataRegistration` and `updateRegistration`, with the same indexes 0, 1 and 2;
- the LiveData calls become `getValue()` and `setValue()`;
- the observable calls become `get()` and `set()`;
- the text writes become `TextViewBindingAdapter.setText`.

The field-change override also needs attention. The real signature is `onFieldChange(int, Object, int)`, so the object and field parameters swap positions. The body must still dispatch on the index and test the field id as before.

In `setViewModel`, `o(2)` becomes `notifyPropertyChanged(BR.viewModel)` rather than a bare literal. That way the id comes from the generated `BR` class instead of a number that could drift. `super.y()` becomes `requestRebind()`.

The child-increment handler is different from the rest. It writes the `ObservableInt`'s backing field directly, reads its callback registry under the object's monitor, and notifies with field id 0. I could translate that literally, but it would reach into the observable's internals. `childCount.set(next)` does the same thing through the supported path: it stores the value and notifies registered callbacks. The decrement branch already calls the setter. One small difference is that `set()` skips notification when the value is unchanged. The old code guarded with `next != current`, so the result is the same.

The class also needs the abstract members a real `ViewDataBinding` requires and that are missing here. `invalidateAll()` should reset `dirtyFlags` to 0x10, the same value the constructor uses, so that all three counts and the listeners get re-read. `setVariable` should accept `BR.viewModel`, cast the value to `CounterViewModel`, call `setViewModel` and return true, and return false for any other id. The bound-check edge cases stay as they are:
- adult and baby decrements ignore "0";
- a null LiveData value is passed through as null;
- a missing child count shows as 0.

Other bindings need the same migration, for example the reservation, airfare and cities-dialog classes. `OptionsBaseBinding`'s constructor signature probably also needs checking so that it accepts a `DataBindingComponent`.

A test should cover these cases:
- inflate the layout, set a view model, execute pending bindings, and check that all three texts match;
- tap child plus and check that the observable increments and the child text updates through the field-change path;
- tap adult or baby minus at "0" and check that nothing changes;
- check that `hasPendingBindings()` is false after executing;
- check that `setVariable` with an unknown id returns false.